Code that works with the short-video screen, and the academy player screen built on the base player activity, keeps casting `activity.viewBinding` to the concrete binding class and `activity.viewModel` to `ShortVideoViewModel` at every use. The casts are noisy. A wrong type would only show up when the code runs. They also force imports of the binding classes into helper classes. The activity should expose its binding and view model with their real types, so callers can use them directly, with the compiler checking them, and the behaviour stays exactly as it is now.

Right now `ItemPlayerActionListener` reaches into `ShortVideoActivity` through `(activity.viewBinding as ActivityShortVideoBinding?)` to toggle `isFullScreen` and to scroll `rvVideos` back to `currentIndex`. It uses the same cast to guard refresh, load-more and paging during a long press. For the double tap it casts `activity.viewModel` to `ShortVideoViewModel?` before reading `likeResult`. Oddly, the same file already calls `activity.viewModel?.doPraise()` without a cast. The same casts appear in the complete callback, the expand-desc callback, the click observers, the unfollow dialog callback and the lottery countdown task. `AcademyPlayerActivity` does the same with `as? ActivityBasePlayerBinding`. This probably means the base activity declares `viewBinding` and `viewModel` with loose, non-generic types. Only the view model type is supplied as a type parameter, as in `BasePlayerActivity<AcademyPlayerViewModel>`.

I could add a typed helper property on each activity and leave the base alone. But that would still hide an unchecked cast in one place and leave two names for the same thing. I would rather have the base activity declare these members with their real types, so that `activity.viewBinding` and `activity.viewModel` are typed everywhere. The base activity declarations and each subclass still need a look. Each subclass has to supply the right binding type, and any other callers, in files not covered here, need the same cleanup.

Every call site keeps its `?.` chain, so a null binding or view model still does nothing, just as before. One subtle difference: `as?` in `AcademyPlayerActivity` used to swallow a type mismatch. The comment there about the binding "not the base player binding" no longer applies once the type is fixed, so I should revisit it. Beyond compiling, a test should confirm that the full-screen toggle, scroll locking and the double-tap praise still behave the same.